Several list fragments and an activity cast items read from their adapters back to the bean type on every access. The casts are redundant now that the adapters' data is typed, and they clutter the code and trigger compiler warnings. The code should read the items directly with no change in behaviour.

In this fragment, the delete-button handler reads `attentionAdapter.data.get(i) as ProductInfo` before removing the item and passing it to `FundSelectDetailConstans.removePkCode`. The `iv_more` branch does the same with `data[i] as ProductInfo` before calling `requestFundDetail`. If the adapter's item type is `ProductInfo`, both casts are no-ops that Kotlin flags as useless. I will drop them and let the type be inferred from `data`. The same cleanup applies in `MineAttentionFundFragment`, `FundPkSelectActivity`, `MineMonitorFundFragment`, `AttentionCompanyFragment` and `AttentionCapitalFragment`. In `AttentionCapitalFragment` the `DynamicSentenceBean` import also becomes unused once that cast goes, so it should be removed.

Before removing each cast I still need to confirm that the adapter's generic parameter really matches the type being cast to. If it does not, dropping the cast would change the inferred type or break compilation, rather than silently hiding a bad item. Behaviour stays the same, including reading the item before `removeAt`. A compile check covers the change, plus a quick manual tap on delete and on more to confirm the right fund is still removed or opened.